The aggregate code in ObjectStorage compares `kind.value__` against bare numbers such as 6, 9 and 10 to tell Min, Count and Var apart. Readers can't tell which aggregate each number means, and a renumbered enum would quietly break it. The checks should name the aggregate they mean.

Right now the aggregate method in ObjectStorage walks the records and keeps a running sum, sum of squares and count. It picks the extreme record, using "less than" when `kind.value__` is 6 and "greater than" otherwise. It returns the count as an Int32 when the value is 9, and for the variance branch it returns the raw variance when the value is 10 and its square root otherwise. Those numbers presumably mean Min, Count and Var, but nothing here says so. I'll compare against `AggregateType.Min.value__`, `AggregateType.Count.value__` and `AggregateType.Var.value__` instead. That ties each check to the enum, so it can't drift. I'm keeping the `value__` comparison form rather than switching to enum identity, so the surrounding switch and `ToString()` usage stay as they are.

ByteStorage, Int64Storage and UInt64Storage carry the same kind of literal for StDev (11). SchemaType and MissingMappingAction checks in the adapter and mapping code use bare numbers too, so I'm converting them together. I need to confirm each enum constant really has the value the literal had. The SchemaType comments call Mapped 1 and Source 2, yet SchemaMapping's own comment says 2 is mapped. That contradiction is worth checking. Tests should pin down that Min, Max, Count, Var and StDev on object columns give the same results as before.